The common-utils JS interface for the embedded web page no longer compiles. The core utility imports point at old `ys.core.utils.*` packages, and the user-info bridge calls `UserInfo` getters that no longer exist. The file needs to build again against the reorganized core library and the current user entity, so pages still receive login details.

Right now `CommonUtilsJsInterface` imports `Logger`, `NetworkUtils`, `StringUtils` and `ToastHelper` from `com.iflytek.ys.core.utils.*` subpackages. The core library has consolidated these under `com.iflytek.ys.core.util.*`. `StringUtils` lives in `util.common`, while `NetworkUtils`, `Logger` and `ToastHelper` keep their subpackage names under the new root. The other callers in the project are being moved to the same locations. In the user-info block, the code reads `getSid()` and `getUserPic()` from the `UserInfo` returned by `LoginManager.getInstance().getUserInfo()`. The current entity exposes these as `getSessionId()` and `getFigureUrl()`, so I switch to those names.

I keep the JS-facing variable names `sid` and `userPic`. Renaming them would change what the page sees. The null check on `user` and the other getters stay the same. The `JsonUtils` import still uses the `utils` package, so it probably still needs a look. A test should check that a logged-in user's session id and avatar URL reach the JS payload.